When a teacher picks several pictures from the gallery for the whiteboard and one upload fails, the pictures that did upload never get their pages added. The other pictures should still get their pages. The loading indicator should also clear when there is nothing to upload.

Right now each picked batch is a LinkedHashMap of compressed path to URL, kept in pendingBatches. onImageUploaded puts the returned URL into every batch that holds the path. It then checks whether all values are filled before the batch is finished. When an upload fails, onImageUploadFailed only hides the loading view. The failed path's entry never gets a URL, so the batch never counts as finished, and its good images are never sent as pages. Separately, when toUploadPaths is empty, nothing turns the loading view off.

My fix is to have the failure path call onImageUploaded with a null URL. Inside the loop, a null URL removes that path from each batch that holds it instead of storing it. The existing completion check then sees only the images that succeeded. I prefer this to writing a failure marker value, because a marker would leak into the completion step. One edge case still needs a look: if every image in a batch fails, the batch becomes empty, and I should make sure the finish logic handles that sensibly. I also hide the loading view in the else branch when nothing needs uploading. A test should use two pictures where the first upload succeeds and the second is refused, then check that "addImageFrame /slides/first.jpg" is still sent.